When the save is wiped and play starts fresh, the tasks keep the statuses of the earlier game. A finished or accepted task stays that way, so the new game can't offer or pay those tasks again. After the reset, tasks should stand exactly as a brand-new game starts them.

Today the task statuses come from the task file only once, inside the load routine that also sets up the sprites and the equipped mark. The reset path already puts achievements back to -1, clears Progress.stagePassed and zeroes Game.killCount, but it probably never touches TaskInfo.tasks, so statuses from the previous game survive. Zeroing each status by hand would be wrong, because the file gives initial statuses: task 0 starts at 1 and task 1 at 0. So I'm moving the TaskInfo.loadTasks call into its own small method and calling it from the reset as well. That way both paths read the same source. I still need to check which code path the system-menu reset runs through.

In SaveTest, before the save is written and cleared, I set task 0 to 100 (done) and task 1 to 1 (taken). After the reset, the test checks 1 and 0, next to the existing achievement, stage and kill-count checks.